In the dynamic list of "my dynamic" items, the timeline connector sometimes disappears under the top row. When a row that hid its lower line is scrolled away and its view is reused for the top item, the top item shows no line going down. The top row should always show the line below it.

The adapter draws a vertical timeline from topLine, bottomLine and bottomImage. It sets them by comparing data.create_time with lastTime and firstTime. When the two ends differ, the top row (create_time equals lastTime) hides bottomImage and makes topLine INVISIBLE. It never touches bottomLine, and the comment says so openly. Holders are recycled, so a holder last used for the firstTime row, where bottomLine is set INVISIBLE, keeps that state. The top row then has a gap below it.

The fix is to make every branch set all the views it relies on. For the top row that means setting bottomLine to VISIBLE. I could reset all three views before the branching instead, but setting it in this branch fits how the other branches are written. I'll update the comment too. A test should scroll a list with distinct end times so that the bottom row's holder is reused for the top row. It should then check that bottomLine is visible. The case where both ends are equal takes the else branch and does not change.